When the app starts in teenager mode and the user then turns the mode off, the app moves on to the main screen or the beginner guide, but the teenager page stays in the back stack. Pressing back from the main screen returns there instead of leaving the app. The teenager page should go away once the app has moved on.

Right now, when TeenagerActivity was opened with the "splash" param and the mode is off, it sets the open button's text and background. It then calls pushPage with either BeginnerGuideActivity, when ActivityBuilder.checkGuide() returns 0, or MainActivity. It never finishes itself, so it stays under the next screen. In a normal start the splash screen probably hands control over and goes away. Here the teenager page is what stands in for splash, so it should be replaced the same way. Calling finish() right after either pushPage, still inside the splash branch, covers both targets. The check on the param matters: if the page was opened from settings, it has to stay open with the mode off, so I won't finish it in that case.

A test should cover the full path. Log in, save a teenager password, close all activities, and launch the app again. Then open the teenager page, confirm the dialog, enter the password, and follow through to MainActivity. At that point the teenager activity should report isFinishing.